When pulled data is compared with the local media records, the check can report a match when the two sets differ. This happens, for example, when duplicates on one side line up with several entries on the other. The check should pass only when every server media item has its own distinct local counterpart, so that a sync decision is not based on a false match.

Right now, once the sizes of `data` and `mediaDTOs` are equal, the nested loop bumps `k` for every pair that `checkMediaDTO` says is equal. It then compares `k` with `mediaDTOs.size()`. Because `k` counts pairs rather than distinct matches, duplicates cause trouble. One server item can match two local rows, while a different server item matches none, and the totals still come out even. I want a one-to-one pairing instead: when a server item finds a local row, I take that row out of `mediaDTOs` and stop the inner loop. Then I compare `k` with `data.size()`, since `mediaDTOs` shrinks during the loop and its size no longer means anything.

Calling `mediaDTOs.remove(t)` inside a for-each loop would normally throw, but the immediate `break` means the iterator is never advanced afterward, so that is fine. This does remove the matched rows from the caller's list, though, and I need to check whether anything uses `mediaDTOs` after this call. If it does, I should work on a copy. A test should cover duplicate entries on both sides, and a case where the counts match but the items do not.